In DeviceConfig, the methods that report a device's next and previous fire time each look up the device's Quartz trigger by hand. They read the trigger name from the device-to-trigger map, build a trigger key from that name and the project name, and treat a missing name as "no trigger". One method builds that key twice, and the other reads the map twice. Please tidy this up so the lookup is written once and both methods return the same results as today.

Both fire-time methods do the same two steps. They fetch the trigger name from m_DeviceTriggerMap by device id and, if it isn't null, call scheduler.getTrigger with TriggerKey.triggerKey(name, m_Project.getName()). The next-fire-time path then builds that same key again to ask getTriggerState whether the trigger is PAUSED. The previous-fire-time path calls m_DeviceTriggerMap.get twice in one expression. None of this is wrong, but it duplicates logic, and the next-fire-time path would drift if the key construction ever changed in only one place. I'll pull the lookup into a small private helper that takes the scheduler and device id, returns null when there is no trigger name, and lets SchedulerException propagate so each caller keeps its existing catch. For the pause check I can use trigger.getKey() rather than rebuilding the key. That should be the same key, because the trigger was fetched with it, and the non-null check on trigger already guards the call.

Behaviour should stay identical. With no map entry, or no trigger registered in the scheduler, the result is null. A paused trigger gives no next fire time. A trigger that has never fired gives a null previous fire time. The serverID guard in front is untouched. A test should pin exactly these cases for both methods, including an exception from the scheduler mapping to null.